Across the task-continuation classes, local variables and parameters have meaningless names like taskA, then, str and th, which makes the chaining logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In ChainedRunnable.run, the task returned by the continuation's then(this.task) is held in a local called taskA. That name tells nothing about its role. The method checks it for null and reports a NullPointerException through owner.onFailure. Otherwise it attaches owner as success, failure and cancel listener on TaskExecutors.directExecutor. Calling it next says it is the task the chain moves on to. ContinueRunnable has the same block with the same name, so I rename it there too to keep the two classes matching. In the same pass I rename then to result in ContinuationRunnable, th/str to cause/message or outcome in the exception classes, and obj to result in SuccessCallback.

Renaming a local changes nothing the code does. The null check, the exception types and the listener order all stay the same. In DuplicateCompletionException the StringBuilder with its hand-set capacity becomes a plain concatenation. That should build the same text, since both go through String.valueOf for a null result. The existing tests for continuations returning null, throwing TaskRuntimeException, and forwarding success, failure and cancellation should pass without edits. One check worth adding is the duplicate-completion message ("Complete with: result …") for a null result, to confirm the text still reads "result null".